The nine-goods index fragment and the gather-goods list screen ask the presenter to load data by passing bare numbers such as 70002 and 70001. Nobody reading the call site can tell what kind of load is meant, and the values can drift out of sync with the presenter. The calls should state their intent by name, with no change in behaviour.

In IndexNineNewFragment, presenter.loadData is called with the literal 70002 in two places. One is when the fragment becomes visible, the view is prepared, and the viewpager has no adapter yet. The other is inside the retry click listener of loadStatusView. The sibling list activity uses the same 70002 for its first load and its retry, and 70001 for onRefresh. So 70002 probably means "first load" and 70001 "refresh", but the code never says so. I'll reference named constants from NineGatherGoodsPresenterContract: LOAD_FIRST in both fragment call sites, and LOAD_REFRESH for the activity's refresh.

Those constants need to exist in the contract and hold the same values the presenter checks today. Otherwise the presenter's branching changes without anyone noticing, so that definition still needs a look. A local constant in the fragment would just copy the number again, so the shared contract is the better home. The same clean-up happens in GoodsSharePosterMakeActivity, where 10010 becomes SpaceItemDecoration.HORIZONTAL. A test should check that the first load and retry still trigger the same presenter path as before.